The spawn-registration handler in BlackenedEntity wraps a single biome-name test in a throwaway boolean flag, which makes a trivial early-return check harder to read. It should be simplified to a direct condition, with no change in which biomes get the spawn entry.

Right now addFeatureToBiomes sets biomeCriteria to false, flips it to true when the ResourceLocation for desolation:charred_forest equals event.getName(), and returns if the flag is still false. That is just a negated equality check spread over several statements. I'll collapse it into one early return on the negated equals call. The receiver stays the constant ResourceLocation, not event.getName(), so a null biome name still gives false and the biome is skipped without a null dereference. Swapping the operands would break that.

Behaviour must stay identical. Only charred_forest gets the MONSTER spawner with weight 1 and group size 1 to 1, and every other biome or an unnamed one adds nothing. The same flag pattern is being cleaned up in sibling handlers too, such as the cinder fruit plant's biome and dimension checks. A test should fire the event for charred_forest, for another biome and for a null name, then check the spawn list.